The time-tracking view model extension functions still call helpers in the old style. They use a setter method for the action dialog message and a property for the repository's location tag ids. The view model and repository are being reshaped, so these call sites no longer line up and the module does not build. The starting, break and update flows must keep behaving exactly as they do now.

These extension functions on TimeTrackingViewModel set the dialog text through setActionDialogMessage before raising showActionDialogSingleLiveEvent. They do this in startWorkingSession, startBreak and quickStartNewWorkingSessionLocally. updateWorkingSession reads TimeTrackingRepository.locationTagIds right after assigning locationTags. The view model now exposes actionDialogMessage as a plain property. The tag ids probably come from a function, getLocationTagIds, so I need to check that it still computes the ids from the tags just set. I assign the property and call the function directly. I'm not adding shims back in the view model or repository, because that would keep two ways to do the same thing. Nearby code is already moving the same way: endBreak and endWorkingSession no longer take the view model as an argument, isActive is called on the session or break itself, and unableToSync becomes isUnableToSync.

The order of operations must not move. In the quick-start path, the message is still assigned while on Dispatchers.IO, and only the LiveData flag is set inside withContext(Dispatchers.Main), as the comment requires. Assigning a plain field off the main thread is fine, but I should confirm that actionDialogMessage is not itself LiveData. In updateWorkingSession, the ids must still be read after locationTags is assigned. A test should check that the dialog shows the right start-session or start-break text. It should also check that an updated session carries tag_ids that match the newly chosen tags.